The shortcut gift is supposed to need three reward videos that were actually watched through. Today, once one video's reward is verified, every later video counts when it is dismissed, even one closed early without verification. Each watch should count only if its own reward was verified. After three such watches the gift should show as claimed, and stay claimed when the screen is reopened.

In `ShortcutGiftsActivity.loadRewardVideo`, `onPageDismiss` increments `watchCount` whenever `rewardVerified` is true. Nothing ever sets that flag back to false, and the existing comment says so. So one verified watch makes every later dismissal count as a watch. The simplest fix is to clear `rewardVerified` at the same point where the watch is counted. Then each video has to earn its own `onRewardVerify` before the next dismissal counts. I prefer that to resetting the flag when a load starts, because the count and the reset then sit together in the same branch. The tip dialog is still built once, reused, and closed only through its confirm listener.

That listener is moving to `comic.ui.listener`, so the import changes. Its superclass is outside this class and probably needs a static way to start the next video, so I'm adding `loadRewardAd(activity)`, which just calls `loadRewardVideo`.

A test should sign in a user and watch videos one after another. It should wait for `watchCount` to reach each value with the tip dialog showing, then confirm. At three watches the dialog should be closed, the group visible, and the icon no longer clickable. A freshly opened activity should show the same claimed state.